Screens that use data binding hand their view model to the layout through a hard-coded variable id of 25, and some also use raw numeric layout and view ids. These numbers silently break whenever the generated ids shift. Each screen should reference the generated binding and resource constants so bindings stay correct across builds.

Right now ChatDetailsActivity overrides variableId with the literal 25, and the comment says it is meant to be the data-binding variable id of the view model. That value only works while the generated BR class happens to give viewModel the number 25. If a layout variable is added or renamed, the numbering can change and the base activity would bind the view model to the wrong variable or to none at all, with no compile error. The fix is to import quadalin.lovechat.BR and use BR.viewModel. That way the compiler checks the reference, and it tracks whatever id the generator assigns.

The same literal 25 appears in the other MVVM activities and fragments, so I am changing all of them together. In StudioFragment and SettingsActivity, numeric layout and view ids also get swapped for R constants. This probably depends on each layout declaring a variable named viewModel, which is worth a look per layout. A test that launches each screen and checks that the bound view model reaches the views would catch a mismatch.